Several full-screen dialogs in the dialogs package each carry the same copy of the window setup that makes them fill the screen with a transparent background: DialogGenre, DialogAbout, DialogNewPlaylist, DialogAlbum and DialogPlayerQueue. This duplication invites drift. Any fix to that behaviour has to be repeated in every dialog. The full-screen behaviour should live in one place, and every dialog should keep looking and behaving exactly as it does now.

Right now DialogGenre extends DialogFragment and overrides two methods. onStart gets the dialog and, if it is not null, sets its window to MATCH_PARENT in both directions with a transparent ColorDrawable background. onCreateDialog returns a plain Dialog built with getActivity() and getTheme(). DialogAbout, DialogNewPlaylist, DialogAlbum and DialogPlayerQueue each have the same two overrides, with only small differences in the comment. I'll move that code into one base class, FullScreenDialogFragment, which extends DialogFragment, and have each dialog extend it. I'm choosing a base class over a static helper because onCreateDialog is itself an override, so a helper would still leave a stub override in every dialog. The subclasses keep their own onCreateView and fields.

The window code moves over unchanged, including the null check on getDialog(), so behaviour should stay the same. In DialogGenre I can then drop the imports of Dialog, Color, ColorDrawable, NonNull, DialogFragment and FrameLayout. In DialogAlbum and DialogPlayerQueue I have to keep the NonNull import, since other code there probably still uses it. Other dialogs in the package may also copy this block, so I need to check the rest of the package. A test should open each dialog and check that its window is full width and height with a transparent background.